The user home page toolbar still reads the cached follow state through the cache's old getCachedFollowState accessor. That accessor is being renamed across the app. The toolbar needs to read follow state from the cache's current accessor so it keeps compiling and showing the right follow button.

Right now the toolbar gets the follow state by calling CacheHolder.getCache().getCachedFollowState(personId) in two places. It does this only when getPersonId() is not empty. A value of -1 means nothing is cached, and in that case the toolbar keeps its current followState. Otherwise it uses the cached value and, in the second place, passes it to setFollowState. The cache interface is moving to new names. The header view and FollowAccountsFragment now call requestFollow, so the read side is probably renamed to getFollowState at the same time.

The smallest fix is to swap in the new name at both call sites. I keep the -1 sentinel handling and the empty-personId guard as they are. I assume getFollowState still returns -1 when there is no entry, but I need to check that in the cache implementation. I also need to search for any other callers of the old name. A test should confirm two things: a cached state overrides the toolbar's state, and -1 leaves the current state unchanged.